Click handling across our custom layouts goes through a `ViewClicks` helper, but it is imported from several different packages (`viewevents`, `rxclicks`, `rxview`, `clicks`, `viewclicks`). We want every throttled click binding to use the standard RxBinding `RxView` instead, so click handling has one consistent, maintained source.

In ColorSeekbarLayout the back button is wired with `ViewClicks.clicks(backBtn)` from `viewevents`. That stream is throttled with `throttleFirst(400, TimeUnit.MILLISECONDS)` and calls `actionListener.backFromColorSeekbar()` when a listener is set. Other layouts import a class with the same name from other packages. These include FancyFontLayout, ClipboardUndoLayout, CameraConfirmPicLayout, FancyFontRecyclerAdapter and BoardsEditContactsLayout. Having several near-identical wrappers makes the click behaviour harder to reason about and to maintain. RxBinding's `RxView.clicks` from `com.jakewharton.rxbinding2.view` gives the same observable-of-clicks shape.

I could consolidate onto one of the existing `ViewClicks` packages instead, but moving to `RxView` means we stop carrying our own copy. The switch only touches the import and the call site. The throttle window, the null check on the listener and the subscriber body stay as they are. Elsewhere the 500 ms windows, the error handlers and the `CompositeDisposable` use stay the same too. A few things still need a look: the build needs the rxbinding2 dependency, the remaining users of the old helpers need migrating, and the old packages probably can be dropped afterwards. A test should check that two taps on the back button within 400 ms call `backFromColorSeekbar` only once. It should also check that a tap with no listener set does nothing.